The dialog defaults code does not build or behave correctly against the rest of the project. It expects its own interaction-source and transition-state types, but the helpers it calls hand back Compose's MutableInteractionSource and Indication. It calls the dialog clipping helper as a static method, and it builds the wrong content class for the payment row with two arguments in the wrong order. I want the dialog to compile against the real Compose types and show the row's process and text values in their correct places.

Right now the composable takes its interaction source from the composer's slot, or creates one through BitUtils.createInteractionSource on an empty slot, and casts the result to InteractionSource. That helper now returns a MutableInteractionSource and stores it in the slot, so the local should have that type. The cast also still has to hold when the stored value is reused on later recompositions. The same applies to TransitionFactory.create. It now returns Material's ripple as an Indication, using mask bits 1, 2 and 4 to fall back to bounded, Dp.Unspecified and Color.Unspecified. So the TransitionState type and its import go, and Indication takes their place. DialogUtils is a Kotlin object, so from Java its clipToShape has to go through INSTANCE unless it carries JvmStatic, which it probably does not.

The content object is the part that really changes behaviour. The code builds a PaymentDetailsContent, but the row this dialog renders belongs to PaymentHistoryRowContent. That constructor probably takes process before textValue, and the current order would put each value in the other's field. I keep the local's name to keep the change small. The card call moves from ResourceStyles.card to r3.f_2.g. The name is unclear, but it is the routine that pairs with the asset-row call that ListLambda now makes through r3.AssetRowKt.h. I still need to confirm that g takes the same argument list as before.

A test should check three things. The interaction source must be the same instance across recompositions. A defaulted ripple must come out bounded with unspecified radius and colour. The rendered row must show process and textValue in their intended positions.